The test in which an invitation opens the join sheet and asking to join makes the user a streamer uses the generic room id "ls-1". Other tests probably use that same id on the same fake server or streaming manager. If they do, leftover viewers, streamers or current-room state from another test could make this one pass or fail for the wrong reason. This test should use its own room id, one that says which scenario it covers, so it stays isolated and a failure points clearly at the invitation flow.

The test `anInvitationOpensTheJoinSheetAndAskingToJoinMakesAStreamer` works like this. It creates a stream "ls-1" hosted by "host" and launches `LiveStreamingActivity` through `Launcher.startWithDefaults` with that id. It waits until the fake server lists "me" as a viewer and the manager has a current room. It then delivers an `AssignStreamingEvent` for the same id with the `INVITED` scene. After the sheet is used, it checks for exactly one `JoinRoomStreamerRequest`, that the request's room id is "ls-1", and that "me" is among the stream's streamers.

The risk is that "ls-1" is the kind of default id other tests in the suite probably also use. The `await` on `viewers.contains("me")` and the final `streamers.contains("me")` read shared server state keyed by room id. If that state or the manager's current room leaks between tests, those checks could already be true before this test acts. I still need to check how `server` and `SundayUserContext` are reset between tests. Either way, a scenario-specific id removes the doubt and reads better.

A full reset of the fake server would be broader and could hide other isolation problems, so I will only rename the id inside this test. Every use has to move together: the `stream(...)` setup, the launcher argument, the viewer await, the event's room id, and both final assertions. If I miss one, the event or the join would target a room the activity never opened, and the test would time out or fail on the room-id assertion. The logic and what the test checks stay the same: one join request carrying this test's room id, and "me" becoming a streamer in that room.